The XOR checksum check in the data utilities keeps its running XOR in a local variable named `index`. That name suggests an array position, so readers misread the loop. Please rename it to say what it holds, with the method's behaviour left exactly as it is.

The method returns the default flag unless hasLength(data, 1) passes. It then XORs bytes from position 2 up to the second-to-last into a byte called `index`. If that result equals the last byte, it sets the flag to true. The variable is never used as a position. It is the accumulated XOR, and the comment right next to it already talks about "index 2". Two different meanings of "index" in the same few lines is the confusing part. I'm renaming it to `xor` so the loop body and the final comparison read as a checksum.

This is a pure rename. The loop bounds, the hasLength guard, the cast to byte and the equality against data[data.length - 1] stay untouched. The comment's edge cases still hold: with 1 to 3 bytes the loop runs zero times, so the last byte must be 0x00. A test should pin that down. It should also check that {AA, 55, 01, 02, 03} returns true and that a changed last byte returns false, so the rename provably changes nothing.